SyncManager is meant to handle sync bookkeeping: it finds completed, unsynced pickup and delivery records and resets their sync-attempt counters. Today it also implements several unrelated interfaces: a seekable media source, a list fade-in animation, a module loader policy, an image result hook and a date/zone temporal query. It also has a constructor that nothing calls. No code uses SyncManager in any of those roles, and they make the class hard to read and hard to change. The class should keep only its sync, Intercom callback and search-confirmation behaviour, and that behaviour should stay exactly as it is.

SyncManager currently declares SeekableSource, SearchActionListener and ContextLoader. Its body carries several groups of unrelated methods. read always returns -1, getSeekMap returns a FixedClock built from Long.MIN_VALUE + 1, and seekTo ignores its argument. applyFadeIn restarts a fade_in animation on a view holder's view and always returns false. createLoader prefers a nonzero local version, and only otherwise asks for the remote version. processResult calls Holder2.instance.get(), discards the value and returns the result unchanged. query switches on the type field: type 7 passes the query back through temporal.query(this), and every other type builds a LocalDate from EPOCH_DAY. A SyncManager(SyncManagerSource) constructor sets type to 12. None of this touches syncing, and as far as I can tell no code reaches SyncManager through any of these interfaces or calls that constructor.

The fix is to narrow the class to what it is used for. It keeps implementing SearchActionListener only, so onConfirm and onCancel keep their @Override. onSuccess and onFailure stay. onSuccess still does nothing, and onFailure still logs the Intercom error message to Crashlytics. Their @Override annotations have to go, because the interface they were declared against is no longer implemented. Dropping the interfaces and then trimming method by method is the approach I'm taking. I'm not leaving the unused methods in place behind a deprecation note, because that would keep the dead dependencies on media, Glide-style view holders, module loading and threetenbp types in the class. I keep the removed bodies outside the build for reference, not deleting them outright, so that if a caller turns up later the behaviour is easy to recover.

The sync logic itself must stay the same. The pickup path still requires a non-null record, a path containing "pickup", a completed process, an unsynced process and a matching userId before it extracts the order id. The delivery path applies the same checks with "deliver". resetSyncAttemptCounter still resets any pickup or delivery record whose attempt counter is at least 7 and writes it back. The one change touching that code is how the process-data type is named. The references move from VehicleProcess.ProcessData to VehicleProcess$ProcessData, in the import and in every cast and local declaration. That name form is unusual. I still need to check that it matches how the type is actually declared in the presentation module, because the casts on readSerializedObject depend on it. Serialized files already on devices must still deserialize to the same class.

The main edge case is the type field. Only query ever branched on it. Once query is gone and only the Context constructor (type 13) remains, the field is probably read nowhere in this class. The class comment still describes type being checked in query and the 12/13 constructors, so I'll review whether it misleads. Imports such as AnimationUtils, ChronoField and the threetenbp types probably become unused and should be checked too.

Beyond this class, ListenerAdapter gets the same treatment. It drops interfaces and switch cases that nothing creates, and those parked bodies go outside the build as well. I also need to look at whether anything else refers to SyncManager as a SeekableSource or ContextLoader, or constructs it from a SyncManagerSource. Any such reference would stop compiling, and that would tell me the premise was wrong.

A test should pin down the behaviour that stays. Order ids are returned only for completed, unsynced records that belong to the current user, on both the pickup and delivery paths. The counter reset triggers at exactly 7 attempts and not at 6. onFailure logs the error message. Beyond that, the project building cleanly is the main check that nothing depended on the dropped roles.